The profile screen builds its user-info request with plain http and pastes the stored email and login token into the query string as they are. A username or token containing characters like +, & or = corrupts the query, so the server gets the wrong value and the profile fails to load. Requests should go over https, and every stored value should arrive at the server intact.

Right now, in `Profile`, I pick the baidu or sina branch from the "type" preference. Then I build an http URL for users/show.json by joining the raw `emailbaidu`/`emailsina` and `tokenbaidu`/`tokensina` strings into the query. Nothing is escaped. An email with a plus sign comes out as a space on the server, and a token holding & or = splits into extra parameters. I'll wrap both values in `Uri.encode` and change the scheme to https, which means importing `android.net.Uri`.

I'm choosing `Uri.encode` over `URLEncoder.encode`. It needs no charset or checked exception, and it writes spaces as %20, not +. A rewrite to `Uri.Builder` would also work, but that is more change than this string building calls for. An empty preference still encodes to an empty string, so missing values behave as they do now. `user_id` stays unencoded; it is probably numeric, but that needs a look. `Setting` builds the same request and needs the same edit, and its babyname default should be "" so the label never shows "null". A test should store an email with + and @ and a token with & and =, then check that the URL uses https and that each value decodes back exactly.